The PDF viewer screen, like the other screens built on the shared base activity, calls that base class through helper names that no longer agree with the rest of the app. Several screens use different names for the same actions: styling the exit button, showing the exit confirmation, and handling the loading indicator. When the PDF screen comes back to the foreground while a load is still running, it checks the session-timeout flag instead of redisplaying the loading dialog. The PDF screen should use the same base-activity API as the other screens, so that the loading indicator comes back correctly after the user returns.

Today `PdfActivity` styles its exit button with `configureHeaderButton(6, exitButton)`. The exit click goes to `NavigationHelperDialog.getInstance().confirmExit(this)`. In `onPageFinished` and `onReceivedError` of the WebView client it calls `stopLoadingIndicator()` and `restoreScreen()`. In `onResume` it calls `handleSessionTimeout()` when `BaseActivity.sessionTimedOut` is set. Some sibling screens use yet another name for the same actions: `configureButton` and `setupHeader` for the button, and `showDialog` and `goHome` for the exit action. Those screens are moving to one vocabulary: `styleButton`, `showExitDialog`, `clearProgressVisible` with `dismissProgressDialog`, and `onResume` re-showing the progress dialog when `BaseActivity.progressVisible` is set. I'm bringing this screen in line rather than adding aliases in the base class, so there stays one name per behaviour.

Order matters in the WebView callbacks. I clear the progress-visible flag before dismissing the dialog, so a resume that lands in between won't re-show a dialog that is already finished. The error path still calls `closeScreen()` afterwards. The rest of the project probably still needs a sweep for old call sites. A test should check two things. Resuming while a page load is pending re-shows the progress dialog. Resuming after `onPageFinished` or `onReceivedError` does not re-show it.